Two problems in recycling. First, batches from one player can still overlap: the per-player lock is released and its map entry dropped a moment apart, so a second batch can end up holding a lock that is no longer the player's while a third gets a fresh one. Second, a listener or the webhook throwing after a recycle is already committed as complete is treated as a failed transaction. The wanted outcome is that a player's batches never run at the same time, and that a completed recycle stays done whatever post-recycle listeners do.

Right now each batch takes its lock from `playerLocks` with `tryLock` and fails at once with "transaction_failed" if it can't get it. In the `finally`, it unlocks first and only then removes the entry, if there are no queued threads and the entry is still this lock. There is a gap between those two steps. Another thread can fetch the same lock object, then `tryLock` it after the unlock. The entry is then removed, and the next batch probably gets a brand-new lock from the map. Two batches then hold different locks for the same player. Keeping map entries forever would close the gap, but the map would grow with every player. So I'll remove the entry while the lock is still held, then unlock. After a successful `tryLock`, I'll check that `playerLocks.get(player.method_5667())` is still this lock. If it isn't, I unlock and fail with "transaction_failed". This covers a thread that fetched the lock before it was dropped. The `hasQueuedThreads` check stays, though `tryLock` never queues, so that check mostly just passes.

For single transactions, the listeners and `webhook.transaction` run after the COMPLETED audit line but inside the main `try`. An exception from them reaches the outer `catch`, which is the rollback path. That path probably undoes a reward the transaction has already committed. I'll wrap just that block in its own try/catch. It logs the failure with the transaction id through `ZenreTecMod.LOGGER.error` and still returns success.

A test should register a listener that throws from `afterRecycle` and check that the recycle still counts as done. The existing API test registers a listener and already has assertions about the chat message and `heard`. I still need to check that those assertions match the new behaviour. A concurrency test for the lock race would be useful, though it is hard to make deterministic.